The Koin definitions that build our key-value stores (species description, counter, pokedex, settings, app update and others) each go through a project-local data store factory helper. We want them to create their stores directly with the standard AndroidX Preferences DataStore APIs. Each store must keep the same name, such as "species_description", so that users' existing saved data is still found.

Today the SpeciesFactory lambda gets a CoroutineContextProvider from the Koin scope. It then calls DataStoreFactory.create with the android application, the name "species_description", three nulls and mask 14, so the optional arguments take their defaults. The result goes into SpeciesDescriptionDataStore. The same call pattern repeats in the counter, move-learn, pokedex, item_dex, settings and app-update definitions. I want to drop the project-local wrapper and build each store with PreferenceDataStoreFactory.INSTANCE.create. The file lambda it takes calls PreferenceDataStoreFile.preferencesDataStoreFile(androidApplication(scope), name). Since the old call passed no arguments beyond the defaults, I pass none to the new factory either.

The main risk is the file location. The new code must resolve to the same file the wrapper used, or existing data will look empty. I still need to check how DataStoreFactory derived its file path before I rely on this. I also need to check whether it used the same serializer. The Koin definitions are singletons, which matters because only one DataStore may be active per file. The comment about mask 14 no longer applies and should go, and the old import is replaced. A test should build the definition in a Koin test module and check that a value written before the switch can still be read, keyed by "species_description". Once nothing references the wrapper, it can probably be deleted.